The group-member "@" picker screen imports an unclear type `v` and calls an unclear method `b()` on its refresh layout. Other activities have the same problem. This makes the callbacks hard to read and to keep right. The screen should use the readable OkHttp and SwipeRefreshLayout API names so that its intent is clear, and its behaviour should stay exactly as it is.

Right now the activity imports `com.squareup.okhttp.v` and takes that type as the request parameter of its `ApiCallback` `onError` override. Two places check `refreshLayout.b()` before calling `setRefreshing(false)`: the error path and `handleSuccess`. From how it is used, `b()` is the refreshing check, and `v` is the request type. I want to swap in `Request` and `isRefreshing()`. That matches what I'm doing in GroupMembersActivity, MyGiftDetailActivity and MyLikeStrangerActiivty, which all use the same callback pattern. I'm renaming in place instead of adding a wrapper helper, because the spinner guard is short and every activity spells it out inline anyway.

The override signature has to match whatever `ApiCallback.onError` declares. So the base callback probably needs to take `Request` as well, or else this stops being an override. I still need to check that, along with `onBefore` in the other callers. The null checks and the call to `super.onError` stay as they are. A test should show that the spinner still stops on both the error and success paths, and that the failure view still appears on errors.